The address book list shows saved addresses that have no district code or district name. These entries are incomplete and should not be offered for picking, so the list should show only addresses that have both. The fragment should also use the same Hilt setup as the other screens, which name their base class in the entry-point annotation.

Today AddressListFragment passes it.user_addrbooks straight to mAddressListAdapter.updateData. Any record with an empty or missing district_code or district_name is listed like the others, although it lacks the district the rest of the flow probably needs. The simplest cure is to filter in the same call with TextUtils.isEmpty on both fields. That check covers both null and empty strings, and it keeps the adapter generic. The page flag (page != 1), the zero-width-character cleanup of keyword, and the empty-search hint all stay as they are. One edge case: if filtering empties a page, the hint still appears only when the raw keyword is non-empty. I also need to check whether mIsLastPage or currentPage is computed from the raw page size, because filtering shrinks what is shown but not what was fetched.

For Hilt, I am moving to the form the new login and register fragments use: @AndroidEntryPoint(BaseViewFragment::class) with the class extending Hilt_AddressListFragment. With that generated class in between, the layoutView property override probably no longer resolves cleanly, so I am writing it as an override of getLayoutView() that returns the same inflated view. Subclasses of this open class that override layoutView need a look. A test should confirm that entries missing either district field are dropped while complete ones are kept.